The distributor master code leaks database resources. Each operation (adding a distributor, loading one, deleting one, and checking for a duplicate name) creates its own database helper and never closes it. Some cursors also stay open when a load fails or when the duplicate check finds a clash and returns early. Over time this produces leaked-connection warnings and can exhaust database handles. Every one of these operations should release its helper and any cursor it opened on all exits, including errors and early returns, while keeping the same results and error codes.

Right now each method in CMasterDistributor opens the database through a fresh DatabaseHelper inside a plain try. Sometimes that is a local db_helper and sometimes an inline `new DatabaseHelper(context)`. Nothing closes the helper. In Load the cursor is declared inside the try, so the catch block cannot reach it, and an exception after rawQuery leaves it open. In the duplicate-name check, both branches that set nResult to 5 with "Duplicate entry not allowed" return while the cursor is still open. The cause is the same in every case: resources are acquired with no matching release on every path.

I'll wrap each helper in try-with-resources. The helper is a closeable resource, and this form guarantees it is closed on normal exit, on early return and on exception, without adding a finally block to each method. For Load I'll hoist the cursor declaration above the try so the catch can close it. In the duplicate check I'll close the cursor right before each early return. I considered one shared helper instance instead, but every method here builds its own helper from context, so keeping that pattern and closing each one locally is the smaller, more contained fix. CMasterSystem gets the same treatment in GetSystemRecord and its update method, because the add path here constructs a CMasterSystem to read and advance the code counter.

There are some edge cases. Try-with-resources closes the helper before the catch body runs, so in Load the cursor is closed after the database is already closed. That should be harmless, but I want to confirm it doesn't throw. The `db` variable still lives outside the try in some methods. If any code after the try, or a finally, still uses or closes `db`, it would now be working with a closed database, and that needs a look. I also need to check that the normal path of Load and the non-duplicate path of the duplicate check already close their cursors, since those lines aren't part of this change. The add path now holds a helper open while CMasterSystem opens and closes its own, so the two nested helpers must not interfere.

Tests should cover these paths. Repeated add, load, delete and duplicate-check calls should produce no leaked-cursor or leaked-connection warnings. A duplicate name should still return result 5 with the same message. A forced failure in Load should still return result 4 with the exception message.